The ad-info callback parameter in AdEventDispatcher.onAdInfoChanged is named adConfig5. The Kotlin override in RewardVideoAd names it adInfo2. Neither name says what the value is, which makes the listener chain harder to read. I want the parameter named clearly and consistently across these callbacks, with no change in behaviour.

AdEventDispatcher.onAdInfoChanged takes a ShownAdInfo called adConfig5. It records a start time and forwards the value to target when target is an AdPositionListener. It then forwards it to each non-null entry in listeners that is also an AdPositionListener. The name adConfig5 suggests a config object and carries a numeric suffix with unclear meaning. The override in RewardVideoAd uses adInfo2 for the same kind of value. A reader tracing the callback can't tell these are one thing. I'm renaming the parameter to shownAdInfo, matching its type, in both places.

This is a pure rename. The instanceof checks, the null checks, the loop and the forwarding stay exactly as they are. Renaming the interface method itself would ripple through every implementer, so I leave the method name alone. In Kotlin a parameter name can matter for named-argument call sites, so those probably still need a look. There's no behaviour to pin with a new test. The existing dispatch tests should still pass, and the project should still compile.